A fresh chat with no saved common phrases is stuck. Tapping the report button before any message exists crashes, and the common-phrase panel never opens, so the user can never add a first phrase. Separately, a non-ad send is marked done on whichever row is at the top, not the row that was actually sent. An empty chat should survive a report tap, let the user add their first phrase from the panel, and mark the correct row as sent.

In the common-words callback, `onSucceed` returns as soon as `t.data` is empty, so the bottom dialog and its labels stay as they are. That is fine when a dialog already exists. When `bottomDialog` is still null, though, nothing is ever built, and the dialog is where "添加常用语" lives, so a user with zero phrases cannot get to the add form. I'll keep the early return only when `bottomDialog != null`. With no dialog yet, the code falls through and builds an empty one. Whether the label-building code below handles an empty list cleanly still needs a look. The report button reads `adapter!!.data[0]`, which throws on an empty chat. It only uses the entity for logging, so `firstOrNull()` is enough, and Gson should log null without complaint.

In the non-ad branch of the send callback, position 0 is marked with `itemStatus = 0`. That assumes the sent entity sits at the top, which is probably wrong once other rows arrive. I'll find the row with `indexOf(multiItemEntity)` and update and notify at that index instead. Whether the entity can already be gone from the adapter by then still needs a look.

The test should clear the server's stored common words and open the chat. It should tap report on the empty chat, open the phrase panel, choose "添加常用语", and submit "周末有空吗". It then checks that the phrase shows up in `getCommonWords`.